The receipt speed dial still calls SpeedDial and SpeedDialMenuItem.VectorMenuItem with their old parameter names. Those components now take clearer, Compose-style names, so this caller has to follow for the code to build. Menu behaviour must stay exactly as it is: camera and file actions, toggling, and the close/add icon swap.

ReceiptSpeedDial builds two VectorMenuItems, content 1 for the camera and content 2 for a file, each with a Material icon and a string resource. It passes them to SpeedDial along with the expanded flag, a toggle callback, a click handler that branches on it.content and then calls toggleExpand, and a lambda that shows a close icon while expanded and the add-attachment icon when collapsed. The shared components now use imageVector and titleRes for menu items, and expanded, onFabClick, onMenuItemClick and rootFabIcon for SpeedDial. So this is a pure rename at the call site: vector, contentDescriptionId, speedDialIsExpanded, setSpeedDialIsExpanded, onClickedAction and content all go.

I am only changing argument names, not values. That keeps the content numbers and their matching branches in the when block as they are. A compatibility overload with the old names would just delay the migration, so I'm not adding one. Any other SpeedDial callers probably need the same rename. A preview or UI test should check that each menu item fires its action and collapses the dial, and that the root icon switches with the expanded state.